Unit tests cannot reach the internals of the review input snippet view holder today. The text watcher, the corner radius, and the font-size and character-count update logic are all private. Tests need to check and drive this behaviour directly, through the view holder's real state, without reflection or full UI flows.

ReviewInputSnippet keeps its TextWatcher and cornerRadius as private vals. updateFontSize and updateCharCount are private helpers. updateFontSize reads snippetData and picks a text view type based on whether the text is null or empty, then applies it to inputField. updateCharCount reads the text, defaulting to an empty string. A test in the same module cannot call these helpers or reach the watcher to simulate typing. The gallery fragment is being opened up the same way, so this is probably part of a wider push for testability.

I'm relaxing these members to internal rather than public. That keeps them out of the API for other modules while letting same-module tests use them. Behaviour does not change. Tests should pin down two things: the font size chosen for empty versus non-empty text, and the char-count output when snippetData or its text is null. They should also fire the watcher to confirm both updates run.